The extended search placeholder builds a query string of key=value& pairs, but it HTML-escapes the keys and values instead of URL-encoding them. Values that contain spaces, ampersands, equals signs, non-ASCII characters and the like come out wrong or break the query. Each key and each individual value should be properly URL-encoded so the generated parameters survive intact.

Today each param is split at its first colon. The key is passed through StringEscapeUtils.escapeHtml. The whole remainder is HTML-escaped before it is split on ";|;" into separate values, and each value is appended as key=val&. HTML escaping is the wrong transform for a query string. A value containing "&" turns into "&amp;", and the semicolon in that entity or the ampersand itself breaks the pair structure. Spaces, "=", "+", and "#" pass through raw, and accented characters become entities rather than percent-encoded bytes. I want real URL encoding with URLEncoder in UTF-8. A small helper wraps the checked UnsupportedEncodingException, which can't actually occur for UTF-8, as an IllegalStateException.

Order matters. I must encode each value after splitting on ";|;". Encoding first would turn the separator's semicolons and pipes into %3B and %7C, and the split would no longer find them. So I drop the escape of the whole value and encode per val, and I encode the key the same way. Note that URLEncoder produces "+" for spaces, which is form encoding. That is probably fine for a query string, but whoever consumes displayString should be checked. The fallback "search=" branch still uses escapeHtml, and I'm leaving it alone here. A test should cover a value with "&", "=", a space and a non-ASCII character. It should also check that "k:x;|;y" still yields two pairs, and that "a:b:c" encodes the colon in "b:c" as %3A.